The FTP download task is hard to read. Its reference to the owning files fragment is named as if it were a holder or a folder, and it sets the transfer type with a bare number. Someone reading the code cannot tell what that number means without checking the FTP library. Rename things and express the transfer mode so the code states its intent. Download behaviour must not change.

Right now FtpDownloadTask keeps the FtpFilesFragment it came from in a field called holder. The constructor parameter is called folder. Neither name matches what the object is. In run() the task reads host, port, username and password through this.holder, and that makes it look like a view holder or a directory object. I'll rename both the field and the parameter to fragment, and change the four credential reads to match. The field is private and the constructor is package-private, so callers only pass the fragment by position. The rename probably touches nothing outside this class, but I still need to check the other callers compile.

The other problem is client.setFileType(2). In Apache Commons Net, 2 is the value of FTP.BINARY_FILE_TYPE, so the download already runs in binary mode. Switching to the named constant keeps the same behaviour and removes the magic number. I'm using the library's own constant and not a local one because a reader will recognise it straight away and it can't drift out of sync. I need to import org.apache.commons.net.ftp.FTP if it isn't already imported. No test logic changes. If there is coverage, it should check that a binary file downloads byte-for-byte, which shows binary mode is still set.